Several lookups in the game canvas are named for things they don't return, and the names mislead anyone reading the shop, recruit and reward code. The call we use as an item's upgrade cap is named as if it returned a cost. The per-player table read, used for palettes, animation frames, vertical offset and the player's value, is named as if it were only a price. The item description builder is named after the roster. These should be renamed to say what they actually give back, with every caller updated. Game behaviour must not change at all.

Right now the bench upgrade branch checks whether `upgradeLevels[benchIndex]` is below `GameCanvas.getCost(benchIndex) - 1`. When the check fails, it builds the message "该道具已经满" + `getCost(benchIndex)` + "级！". That value is plainly the item's maximum level, not a price. The money side of that branch comes from `getBonus(benchIndex, 10)`. The reward code near the end of the file uses the same cap check on `rewardPool[slot]`. So `getCost` is a misnomer, and I want a name that says "maximum level".

`getPrice(id, column)` is worse, because it is a general read from a per-player table. Column 8 feeds `buildPalette` as the palette id. Column 12 is the second `buildPalette` argument for recruits. Column 14 is the amount checked against and deducted from `BasketballPlayer.scoreTarget` and shown after "身价：". In the other callers, column 9 sets animation frames and palette, and column 10 sets a side's `yOffset`. Only one column is really a price. I'll rename it to something that reads as "a value from the player's row", and the column argument keeps its meaning.

I did consider replacing the indexed accessor with one method per column, such as palette, frames and value. That would read better at each call site. But it multiplies methods, and it needs someone to pin down every column's meaning, including 12, which I'm less sure of. A single honestly named accessor fixes the misleading part without guessing. Splitting it can come later.

The reward path also calls `GameCanvas.buildRosterText(rewardPool[slot], false, true)`. The argument is an item id, since the same slot indexes `upgradeLevels` and item strings at 370+. So that builder describes an item, and its name should say so. GameCanvas has a few sibling drawing helpers with the same problem, such as the roster-named grid drawn for item lists and the price-row drawer that actually draws stat rows. Those are renamed alongside so the vocabulary is consistent.

This is a pure rename, so every caller has to move together, or the build breaks. In this file that means the upgrade cap check and its message, the recruit screen's scroll, purchase check, deduction and message, the several roster palette rebuilds, and the reward path. Elsewhere, SpritePair, GameWorld's `loadPalettes`, Sprite's `drawAt` and SceneManager's `yOffset` assignment all read the player table. I'll search the project for any remaining uses of the old names. The logic itself stays untouched: the same comparisons, the same `- 1`, the same columns and the same strings. The existing comment about an upgrade roll overshooting the cap describes logic I am not altering here.

For verification, the project must compile with no references to the old names. A behavioural check should confirm three things. An item at its cap still produces the same "已经满…级！" message with the same number. Recruiting still deducts exactly the column-14 value and prints it. Palettes and animation frames for roster and recruit previews are unchanged. Comparing those outputs before and after on the same save is enough to show the rename is inert.